The movie-details actors section, like several other list screens, registers its item-child click handling through a terse alias interface and a one-letter adapter method instead of the BaseQuickAdapter library's own listener API. This makes the code hard to read and keeps it tied to that wrapper. The listener should be wired through the library's standard, readable API, with click behaviour left as it is.

The actors binder builds an ActorListAdapter, which is a BaseQuickAdapter, and attaches an anonymous ItemChildClickListener through adapter.e(...). Both come from an app.recycler2 alias layer. The one-letter name e tells a reader nothing, and it is unclear what that layer adds on top of the library. The handler opens the "more" entry through the title's all-button path and any other entry by actorId, and it tracks the click in every case. I want that behaviour kept exactly as it is. Only the registration changes: I import com.chad.library.adapter.base.listener.OnItemChildClickListener and call setOnItemChildClickListener.

The onItemChildClick signature should match the library interface. I still need to check that the override compiles against it, including the generic parameters. The same swap is needed wherever the alias is used: trailers, stage images, associated movies, short reviews, the box-office holder and the film-source dialog. In those places e, a, w, v1 and S move to setOnItemChildClickListener, setOnItemClickListener, setList and getData. A check should confirm that tapping an actor still opens the detail page and that tapping "more" still goes through the all-button path.